Callbacks in GBXXCourseWebActivity and the other course, settings and capture screens declare their response parameter as okhttp3.g0_2, an unclear name that hides what the argument is. They should use OkHttp's own Response type, so the code reads plainly and matches the HTTP callback contract.

In GBXXCourseWebActivity both anonymous JsonCallback instances override onSuccess(g0_2 response, CommonReplyState85 data), and the file imports okhttp3.g0_2 for this. The body of each override is empty. The same odd type shows up in many other callbacks: the add, remove and archive course callbacks, both adapters, the video play, capture, RQGS and setting activities. One download callback also takes okhttp3.f_2 in onError. Renaming the import and the parameter types to okhttp3.Response (and Call where f_2 appears) gives the signatures their real meaning.

This has to happen in step with the callback base classes. An override only compiles if its parameter type exactly matches the superclass method. So JsonCallback and ProgressRequest probably also need updating, and any remaining uses of g0_2 need a search. The behaviour of each body stays as it is. A full compile is the real test, along with a check that the success paths still fire after a request completes.